A test file in the Android project still imports assertion helpers, MutableLiveData, and login repository, entity and Resource classes that none of its tests use any longer. The unused imports add noise, create false coupling to the login layer, and should be cleaned out so only what the tests actually need is referenced.

The test class imports assertSame and assertNotNull from JUnit, MutableLiveData, and LoginRepository, LoginEntity, LoginOutputEntity and Resource from the mvvm packages. These probably date from an earlier login-related test that has since gone. What the tests seem to rely on is assertEquals, assertTrue, Intent, TextView, Fragment, RecyclerView, the contract renewal activity and fragments, and the event classes. I'll confirm that by searching the class body for each name before I drop the import. Leaving the stale imports means lint warnings and a needless compile dependency on the login layer, so renaming or moving those classes would break this test for no reason.

Deleting the imports is the whole job. The import block keeps its odd ordering, with RecyclerView placed after the project imports. Reordering is a separate concern and would muddy this cleanup. No other file needs to change. The check is that the test class still compiles and the existing tests pass exactly as before. No new assertion is needed because behaviour is unchanged.